SeriesFragment no longer builds against the current series view model, the BookUI model and the FolioReader Config. It still reads series tags as a property, still calls the download status as a method, and still sets reader options with property syntax. The series screen should compile again and keep working as before: the tag list loads, tapping a finished book opens it in the reader, other books start downloading, and reading progress is saved together with the book's download status.

Right now initSeriesViewModel reads seriesViewModel.seriesTags. In SeriesListViewModel that field is a private var, so the fragment cannot reach it. The public entry point is getSeriesTags(), which also replaces seriesTags with a fresh ObservableResource and starts the category load. That means every call gives back a new resource. initSeriesViewModel should probably observe it only once per lifecycle, or observers will pile up on old instances. The fragment also calls book.isDownloaded() both when picking between openBookFromFolio and downloadBook and when building the UserBookEntity in the locator listener. The adapters now assign bookUiModel.isDownloaded directly, so BookUI exposes it as a property and both call sites should read book.isDownloaded.

For the reader settings, the apply block assigns allowedDirection, isShowTts and themeColorInt as if they were Kotlin properties. Those assignments probably no longer resolve against Config, perhaps because its setters no longer fit the synthetic property rules. I'll call setAllowedDirection, setShowTts and setThemeColorInt explicitly. I'm keeping the values the same: vertical-only direction, TTS off, and the coral theme colour. Adding a wrapper or extension for Config would hide a plain API mismatch for little benefit.

Other fragments such as SubjectsFragment already use the getter functions, and the adapters already assign the property. I'll also check the rest of the project for leftover property-style access. A test should pin down three things: tags observed through getSeriesTags reach the adapter, a book whose status equals FINISHED_STATUES opens the reader while any other status triggers a download, and the saved UserBookEntity carries the current download status and locator.